The notice-list test in AccountMineTest can pass without the swipe-delete working. Deleting a notice from its detail page shows the same "删除成功" toast as swipe-delete, so the later check reads the old toast. The swipe check should only succeed on the toast the swipe itself raises.

The test deletes one notice from the detail page by clicking iv_Right. It waits for the activity to finish and asserts the gateway now returns 2 notices. Then it clicks the delete button inside the swiped item at list position 2 and waits until toast() equals "删除成功". That first delete probably raises the same toast text. If toast() returns the latest toast Robolectric has recorded, the wait is satisfied at once by the old toast. So the swipe step is not really checked, and the gateway query after it may run before the swipe deletion has finished.

The simplest fix is to clear Robolectric's recorded toasts with ShadowToast.reset() right before the swipe click. Then the wait can only succeed on a toast the swipe shows. I considered comparing toast counts or waiting on the gateway list instead, but a reset is shorter and keeps the existing toast() helper unchanged. I use the fully qualified class name so no import is needed. The comment should say why the reset is there.